On the app helper, the bootstrap URL and project URL getters return nothing. Callers can set these URLs through the helper but cannot read them back through it. The getters should hand back the value the resource manager currently holds, so embedding code can inspect the configuration.

The helper's getBootstrapURL and getProjectURL are declared void. They call the matching getters on TalrifenResourceManager's instance and throw away the result, so calling them does nothing useful. Their setter counterparts just forward to the manager. The getters were clearly meant to forward the same way and pass the value back. The fix is to declare both as returning String and return the manager's value. I infer the manager's getters return String, but I still need to check that their return types match. I keep plain delegation and add no caching or defaulting in the helper, so the manager stays the single source of truth.

Changing from void to String does not break source callers, since nobody could have used a void result. A test should set each URL through the helper and check that the getter returns the same string. It should also check what comes back when nothing has been set, which is whatever the manager returns, possibly null.